On the home screen, tapping the card that opens the tips link shows a "W a i t . . ." progress dialog, then opens the browser after a background delay. If the user leaves or closes the screen during that wait, the dialog is still showing while the activity is torn down, and nothing dismisses it in time. This can leak the window or crash. Closing the screen mid-wait should dismiss the dialog cleanly, and the existing flow should still work.

Right now home_page shows a ProgressDialog when card_view3 is clicked. A worker dismisses it later and then starts the browser intent for the tips link. Nothing ties the dialog to the activity lifecycle. If the activity is destroyed while the worker is still waiting, the dialog outlives its window. The worker's dismiss then arrives after the window has gone. The fix I want is an onDestroy override that dismisses progressDialog while the window is still attached, guarded against null because it is only created on click. Doing it there, and not inside the worker, matters because the worker runs on its own schedule and cannot know the activity has gone. The worker's later dismiss becomes a no-op, so I leave it alone.

For the test I need the ActivityController, not just the activity, so I can call destroy(). I'll keep the controller as a field and take home from it. The new test clicks card_view3, grabs the latest dialog, destroys the controller and asserts the dialog is no longer showing. It should then still wait for the worker to finish so that thread doesn't leak into other tests. That means pulling the existing sleep/idle/getNextStartedActivity polling loop out into a helper that both tests share. The original test keeps its assertions on the dialog message, the dismissal and the browsable intent.